Activities and fragments drive the shared loading overlay with bare numbers: 0 means loading, 1 means loaded, -1 means failed. Readers have to know or look up what each number means, and several call sites carry comments just to explain them. Every screen that uses the overlay should state its status by name, so the states read clearly and are harder to mistype.

Right now QuestionDetailActivity calls loadingView.setStatus with 0 when it starts the question detail request in its setup code and again in reloading(). It calls it with 1 when HospitalQuestionDetailEvent is enabled, and with -1 on the failure branch after the login check. The same literals appear in FoodRecordActivity, FoodDetailsActivity, SportRecordActivity, ServiceRecordActivity, ISlimCommentActivity, EnterpriseCampDetailActivity, RecommendGroupsActivity and DiscoverFragment. Some of these have comments like "0: 加载中" or "0 loading, 1 done and -1 failed" just to decode the numbers. I'll give LoadingView named int constants STATUS_LOADING, STATUS_LOADED and STATUS_ERROR with the same values. Switching to an enum would alter setStatus's signature and the int comparison in DiscoverFragment that reads getStatus() == 0, so constants are the smaller step.

Because the values stay 0, 1 and -1, behaviour should not change, including DiscoverFragment's rule that moves to error only from loading. I still need to check LoadingView itself and any callers I haven't touched for other literals, or other numbers, that setStatus accepts. A test should confirm that each constant produces the same visible state as the old literal, and that getStatus returns the constant that was set.